The class that loads the text fonts from assets/fonts is named FontLoader2. The name says nothing about what it does, and the "2" suggests a second or temporary version. Rename it to AssetFontLoader and update every caller, including the font list delegate, the picture-text screen and its test. Behaviour must not change.

FontLoader2 is a singleton that looks up typefaces by name under assets/fonts and caches them. An empty name gives the default typeface. The name gives a reader no hint of that, so I'm renaming the class to AssetFontLoader. I'm keeping getInstance, loadFonts, loadFont and getTypeface exactly as they are, so every call site only needs the new class name. Adding a wrapper or deprecated alias under the old name would keep two names alive for one thing. The callers are few enough to update directly.

In AddTextFontDelegate, both the import and the getTypeface call that sets each item's preview font need the new name. PictureTextActivity uses the class for setFonts and for loadFont when applying a chosen font. PictureTextActivityTest uses it too. I still need to search the project for any other references, including non-Java ones, before I rename the file. The existing test that checks the chosen typeface is the same instance as the cached one covers this change once it uses the new name. The cache stays in the same singleton, so that identity should still hold.